Starting book caching from the book UI (the two branches that build the result consumer with 23 and 24) no longer hands its result to the fragment-and-book consumer, because caching now runs as coroutine work. The consumer should run when caching finishes, so the fragment still reacts to completion.

Both caching branches call viewModel.startCaching with the book id in both id slots, the file, the image path and seven false flags. They then chain subscribe with a Consumer built from 23 or 24 plus the fragment and book. That is the reactive way of receiving a result. startCaching now probably returns a coroutine Job, and a Job has no subscribe. The natural hook is the Job's completion handler, invokeOnCompletion, which hands over the terminal cause. That keeps each call's arguments and consumer untouched, with no rewrite into a suspending call or a launch inside this lambda.

I still need to check that Consumer can act as a completion handler that takes a nullable Throwable, and what it does with kinds 23 and 24. The handler also fires on failure and on cancellation, with a non-null cause. The consumer may need to tell these apart from success rather than treat every completion as done. The handler may also run on whichever thread finishes the job, so any UI work inside it needs a look. A test should confirm that the consumer runs once with the fragment and book after caching completes, and also when the job fails or is cancelled.